In the news list, each card shows its text in the wrong places. The article's intro text appears in the headline slot, and the headline appears where the intro should be. Readers scanning the feed cannot tell what each story is about. The headline belongs in the headline field and the intro in the intro field.

In NewsAdapter's bind step, the local values head and intro are handed to the wrong views. headlineView gets intro and introView gets head. The date and the rounded Picasso image are bound correctly. The bug is only these two crossed assignments, so the fix is to swap them back so that each view gets its matching value. I won't rename the locals or change how they are built, because the names already say what they hold and only the assignments are backwards.

Everything else stays the same, including the nine-character cut on getPubdate(). That cut still assumes a non-null string of at least nine characters, and I am leaving it alone. If head and intro are read from the news item's fields, it's worth a quick look that the matching getters really feed them, since a swap there would hide this one. A test should bind an item with a distinct title and intro, then check each view's text.